ApiResult currently carries only the success value, so every caller has the error type fixed implicitly. Failures should be typed explicitly with the app's ApiError, so that signatures such as getLocksStatuses show what a failure holds and callers can handle it consistently.

ApiResult is being widened to take the error type as its first type parameter and the value as its second. Every declared use with a concrete value type therefore has to change from ApiResult<T> to ApiResult<ApiError, T>, including every signature in the project. In LocksRepository, getLocksStatuses returns ApiResult<List<Lock>>. It consumes api.getLockStatuses through a when that matches ApiResult.Success and reads value. Those branches should not need to change, because matching on the sealed subtypes is independent of the added parameter. Only the return type and the import of com.selvozo.models.error.ApiError change. The comment about statuses being keyed by serial stays true, and I leave that behaviour alone.

The same edit applies to use cases, view models, LiveData and StateFlow declarations, callbacks and extension receivers. Star projections become ApiResult<*, *>. I also need to check that ApiError is imported wherever it is now named. The build acts as the main test. A small test should confirm that getLocksStatuses still maps a failure from the service through unchanged.